Searching for a paper by index uses a background task that fills the caller's shared `lista` directly from the worker thread. That shared list can be read or shown while it is still being filled. The caller should only see the complete result, updated on the UI thread after the fetch finishes.

Right now the AsyncTask's doInBackground calls getAssinc(url, lista), so the shared `lista` is mutated from the worker thread while the fetch is running. `lista` is probably the same list that backs an adapter or another UI component. If so, the UI can read it while it is half-filled, or while another thread is changing it, which can lead to inconsistent display or an exception. onPostExecute currently does nothing beyond calling super.

I'll have the background work write into a private list owned by the task. In onPostExecute, which runs on the UI thread, I'll clear `lista` and add everything from that private list. I'm clearing rather than appending because a repeated search should replace the old results, not stack onto them. The file probably needs an import for ArrayList, so I should check the imports. I also need to check whether whoever shows `lista` has to be notified after onPostExecute, for example through notifyDataSetChanged on an adapter, since nothing tells it the list changed.

A test should confirm two things. First, `lista` stays untouched until the task completes. Second, after completion it holds exactly the fetched items, with earlier contents gone. If the fetch returns nothing, `lista` ends up empty.